When a user taps a chat in the message list, the click log records the element type as OCCUPATION_2 or OTHER_OCCUPATION. The resume holder views' chat tracking records CORP or RESUME for the same occupation split. The message list should log the same values so the records line up for analysis.

Today the conversation click handler logs this click only when the context is WelvivoMainActivity. It reads the current user and picks ElementType2.OCCUPATION_2 when getOccupation() equals 2, and ElementType2.OTHER_OCCUPATION for any other value. It then commits a click log under ModuleType.NEWJOB with PositionType.CHAT, ViewType.CLICK_MSG and ClickType.MSG_LIST. The resume holder views' trackResumeAction uses the same occupation test but maps 2 to ElementType2.CORP and anything else to ElementType2.RESUME. So the same user produces different element types depending on where the chat was opened.

I am keeping the condition and the other arguments as they are and switching the two constants to CORP and RESUME. That is simpler than adding a new mapping. The comment above the ternary names the old constants, so it needs rewriting to match. The OCCUPATION_2 and OTHER_OCCUPATION constants probably have other users that still need checking before anyone removes them. A test should pin down that occupation 2 logs CORP, that values like 0 or 1 log RESUME, and that nothing is logged outside WelvivoMainActivity.